In the recommended topic list, the second description line sometimes shows text that looks mangled. Percent signs, plus signs and similar characters appear to get decoded a second time. The overflow text should appear exactly as the decoded description reads, with no further decoding applied to it.

The bind code URL-decodes item_description once. It then passes that text to StringUtil.ellipsizeText along with infoText1 and a width equal to the cover's measured width minus base45dp. The returned remainder goes to infoText2, and when it is empty that view is hidden. The problem is that the remainder is passed through StringCodec.urlDecode again. By that point it is already plain text. A literal "%" followed by two hex digits, or a "+", in the real description probably gets turned into a different character or a space. A stray "%" could even make the decoder misbehave.

The fix is to drop the outer decode and use ellipsizeText's result as it is. I could decode only once at the end instead of before measuring, but then infoText1 would be measured against encoded text, which gives the wrong widths. An empty remainder still hides infoText2. A test should pin down that a description which decodes to text containing "%41" or "+" shows those characters unchanged on the second line.